When text is pulled from a photo on the text recognition screen, the result shows in the editor, but it never shows up in the records tab. The screen builds the record and signals a refresh, yet the record does not persist, so the history list has nothing new to load. Text extractions should be saved and appear in history, kept apart from the other recognition kinds. The screen also still relies on helpers, resources and base-activity calls the project no longer provides. It needs to build and behave as before on the current shared code.

Right now, after a successful OCR call, the callback in `sendOcrRequest` fills a `RecordModel` with `type` "拍照提取", the current time and the joined text, then posts `RefreshRecordEvent`. It never calls `save()`. Anything listening for the event reloads from storage, finds nothing new, and the extraction never reaches the records tab. The fix is to persist the record before posting the event, so the refresh actually sees the row.

Saving alone is not quite enough. The records tab groups recognition types 0 through 7, and this screen starts the camera with 8 and classifies with 8. If the record goes in without a distinct `mtype`, it probably lands under whatever the default is and mixes with another category. So I'll set `mtype = 8`, matching the value the camera flow already uses for "文字识别", and add a short comment saying why. I'd rather reuse that existing number than invent a new marker, because the camera item list and the classify call already agree on 8.

The rest of the work is bringing the screen in line with the shared code the other activities have moved to. `R` now comes from `com.image.recognition`. `FileUtils` comes from `app.calorie`. The OCR entry point is `BaiduImageApi.classifyWithToken` in place of `RecognitionApi`, and the old `Action.encode` helper goes away. The API takes the picture as Base64 text, so I'll encode directly with `Base64.encodeToString(data, Base64.NO_WRAP)`, which keeps line breaks out of the request body. The same encoding is used in the scan result screen. The compressed copy is written under `picturesPath` instead of `savePath`, as the scan result screen already does.

On the base activity side, the renames are mechanical:
- `mContext` becomes `appContext`.
- `showLoading` becomes `showPersistentDialog`.
- `showTopBarMessage` becomes `showFloatingInfo`.
- `showTopBarError` becomes `showWarningTip`.
- `copyToClipboard` becomes `copyText`.
- `onActivityResult2` becomes `onOtherActivityResult`.

For hiding the loader I'll use `dismissPermissionDialog`. The name is unclear for a loading dialog, but it is the call that closes what `showPersistentDialog` opens, so it has to be used on every path: error, success and the failed-image path. The check screen's intent helper is now `createIntent` for building and `takeContent` for reading the result. I'll also update the comment next to request code 1001 so it names the new result method.

A few edge cases need to hold:
- Compression is unchanged. Files under 2621440 bytes are sent as-is, and the quality formula stays the same.
- A null text from `takeContent` still leaves the editor alone.
- The empty-result branch still only shows "提取完成，未提取到任何文字". It builds no record, so it should save nothing.

I'll leave the record fields other than `mtype` as they are. Deleting from the scan result screen now also clears `RecordItemModel` rows. A text record probably has none, which is harmless, but it is worth a look that deletes from the records tab handle type 8 too.

A test should pin down the following:
- After a non-empty OCR result, exactly one `RecordModel` row exists, with `mtype` 8, `type` "拍照提取" and the shown text as content.
- The row is stored before `RefreshRecordEvent` fires.
- An empty result or an error leaves storage untouched.
- The loading dialog is dismissed on every callback path.
- Copy and share with empty text show the floating info message instead of acting.
- Returning from the check screen with `RESULT_OK` on request 1001 replaces the editor text.